The video list's in-memory thumbnail cache is used from two sides without coordination. The list's view-building path reads it on the UI thread, and the thumbnail-loading path adds to it and evicts from it. When these overlap, for example while scrolling quickly through a long list, the cache and its slot bookkeeping can get out of step, or a lookup can return a stale or missing thumbnail. Cache reads and updates should behave consistently even when they happen at the same time.

In the adapter, when not flinging, the row-binding code checks `mIcons.isEmpty()` and then calls `mIcons.get(item.getPath())` twice, once to test for null and once to set the bitmap. On the loading side, once a resource is decoded and `isMCache` is set, the code may evict the entry whose path is stored under slot `mNo` in `mIconsNo`. It does this when the map would exceed 50 entries or `mNo` is past 50, resetting `mNo` to 0 in the second case. It then puts the new bitmap and records its path under `mNo++`. The loader probably runs off the UI thread. If so, the eviction and insert touch two maps and a counter as one logical step, and a reader on another thread can interleave with it. The double `get` can also return a bitmap on the first call and null on the second.

I will make the loader's eviction-and-insert one atomic step by holding the `mIcons` monitor around the whole sequence, including the `mNo` bookkeeping. The reader does a single `get` into a local under the same lock and uses that value for both the null check and `setImageBitmap`. Swapping in a concurrent map would not help here, because the eviction spans `mIcons`, `mIconsNo` and `mNo` together. Locking on `mIcons` as the shared monitor keeps the change small. I should still check whether any other code touches these maps outside the lock, since it would need the same guard.

A test should run concurrent inserts past the 50-entry limit alongside repeated lookups. It should confirm that the map never grows beyond its bound, that `mIconsNo` stays consistent with `mIcons`, and that a lookup never hits an exception.